The summary screen for adding or editing a foreign counterparty shows the account number with the general account formatter, so a foreign account number is laid out as if it were a domestic one. It should appear in the foreign account format, and a missing account should still show an empty field. The screen should also fill in its channels and bank sections and wire its PIN confirmation the way our other counterparty screens are meant to. Users confirming a foreign counterparty need to see the number exactly as it will be used.

The fragment fills its fields from navArgs.counterparty. For the account field it calls FinanceFormat.createAccountFormat(), formats defaultAccount, and falls back to an empty string through orEmpty(), which the comment says is intended. Because that is the general account formatter, a foreign number gets a layout that does not fit it. The fix is to use the foreign formatter, nrbForeignFormat, which FinanceFormat already exposes. I should not build a new formatter here. I also keep the orEmpty() fallback so a null result still shows an empty field.

Two other parts of the screen use helpers I want to bring in line. CounterpartyChannelBinder.bindChannels and CounterpartyBankBinder.bindBank take a container plus the counterparty. The view binding types those containers as ChannelsDescriptionBinding and EvneZaInfoBinding, so calling bindChannels and bindBank as extensions on those bindings reads more naturally and keeps the binding tied to its own layout. I still need to check that those extensions exist with the same behaviour as the old binders, and whether other screens still call the old binder objects. The PIN view currently takes viewModel::onConfirmClicked through setOnConfirm. I plan to move it to setupButtonListeners with the onClickWithPassword parameter. I need to confirm that onConfirmClicked's signature matches the callback that parameter expects, since the name suggests it may pass the entered password along.

A test should check three things. A foreign account renders in the foreign format. A null account leaves the nrb field empty. Confirming through the PIN view reaches onConfirmClicked once, so the result still comes back through onViewEvent. The channels and bank sections should fill the same way they did before.